The comments in the native home splash fragment mislead readers. The javadoc describing the five-second splash countdown sits on the welcome-layout field instead of the `second` counter. The notes about the tab page loaded under the splash claim it stays after the splash is popped, but it goes away with it. The documentation should describe what the code actually does, so nobody builds on a wrong assumption.

In `HomeNativeFragment`, the javadoc explaining that `second` counts down once per SKIPTIME tick and loads the home page at 0 is placed above `mWelcomeLayout` and `mSkip`. Tools and readers therefore attach it to the wrong field. I'll move those two declarations above the javadoc so it documents `second` directly. The larger problem is the comments in `initView` and `loadMainActivity`. They say the `HomeNativeTabFragment` loaded into `main_layout` is kept ready and left behind once the splash is popped. But it is loaded through this fragment's own `loadRootFragment`, so it is a child of the splash, and `pop()` removes the splash and the child together. The home tab the user sees afterwards is MainFragment's own.

I'm only rewording comments and moving two field declarations, not changing behaviour. Making the backdrop tab survive would mean restructuring fragment ownership, which isn't wanted here. So `initView` will call the child a backdrop that disappears on `pop()`, and `loadMainActivity` will say the pop takes the tab page with it. The existing note that `guideFinish` is set afterwards, so a recreated fragment skips the splash, stays as it is. Since nothing runtime changes, no new test is strictly needed. If one exists for this flow, it should assert that the visible home tab after the splash belongs to MainFragment.